The device info screen shows a battery temperature in °F that comes out too low because the tenths of a degree get lost. It also keeps receiving battery updates after it is closed. The reading should be accurate, and a closed screen should stop listening.

The battery temperature arrives in tenths of a degree Celsius, and `temperatureF` is computed as `1.8 * (temperature / 10) + 32.0`. Since `temperature` is probably an integer, `temperature / 10` truncates before the multiplication. The fractional degree is dropped, and after scaling by 1.8 that can push the °F value down. Dividing by `10.0` keeps the value in floating point until the final `(int)` cast. The later progress mapping from 0–200 °F reads `temperatureF`, so it benefits too.

The activity registers `batteryReceiver` somewhere, probably in `onCreate`, but never unregisters it. After the activity is destroyed, the receiver keeps updating dead views and holds on to the activity. I'll pair the registration with an `onDestroy` override that calls `unregisterReceiver(batteryReceiver)` before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` so the registration lifetime stays the same. I still need to check that the receiver is always registered by that point, because unregistering an unregistered receiver throws. The test helper `openDeviceInfo` should return the `ActivityController`, so the test can destroy the screen, send another battery broadcast, and assert that the percentage label is unchanged. The existing check for the 87℉ label pins the temperature fix.